The city filter row's binding picks its background colour by raw numeric resource ids, and so do several other binding classes for colours and layouts. Those numbers break silently whenever resources are added or regenerated, so the wrong colour or layout could load. The bindings should refer to resources by name so the row keeps the intended selected and normal backgrounds.

In ProjectItemBinding2, whether or not the row is selected the binding computes rootLayoutBackgroundColor with ViewDataBinding.getColorFromResource on mRootLayout. The selected and unselected cases use the literals 2131099911 and 2131099676. Those values only mean anything for one particular generated R table. Once resources shift, the same integers point at other colours, or at nothing, and nothing warns about it. Fixing this means importing the app's R class, org.brarivio.happyvalley.R, and naming the two colours instead, city_filter_selected and city_filter_normal. Those names should probably be checked to make sure they resolve to the colours the row actually used before. I'm keeping the selection logic as it is, imageVisibility included.

The same hard-coded id pattern shows up in other bindings: VolunteerScoreBinding2's rank colours, and the inflateInternal layout ids in RentSellHousesListBinding, OrderDetailBinding, FeeListBinding2 and others. I'll fix them together. A test should inflate a selected city row and an unselected one, then assert that each background matches the named colour.